The app's navigation hub cannot reach the shell screens yet. The side menu and the settings screen have no way to be opened. Site pages and product pages cannot be opened in the in-app WebView. Seller redirects and outside links have no out browser. The camera barcode scanner cannot be started. Actions of type "w" (web page) and "p" (product) fall through goAction and do nothing. The web view client and the out browser already expect the router to open them and to close them. Without these routes, links and deep links fail without any sign to the user.

Today Router shows screens as fragments in MainActivity's container through `show`. It already has `shareIntent`, and `goAction` dispatches on an Action's type. The only branch in `goAction` right now is an empty `else`. That means a "w" or "p" action from a deep link is dropped. Several new screens call into Router and need entry points there. CustomWebViewClient sends seller redirects to `openOutActivity(context, url, null, null)`. OutFragment's close button calls `Router.closeFragment(this)`. The barcode scanner activity says it is started from `Router.goBarcodeScanner`.

I'll route everything through the existing `show` helper and pass arguments with `bundleOf`, so these screens stack and pop like the others. WebViewFragment gets "url", "productCode" and "pushAllowPage". OutFragment gets "url" and "title", and it falls back to the page's own title when title is null. The dismiss callback is a plain property on OutFragment and not an argument, because it cannot go into a bundle. That means it is lost if the fragment is recreated, which I accept for now. `openOut` is just `openOutActivity` with no title. `openProductWebView` builds the product URL from `Host.ROOT` and passes the code as the product code. In `goAction`, "p" parses `action.code` with `toIntOrNull`, so a bad code does nothing instead of crashing. The scanner goes through zxing's IntentIntegrator with BarcodeScannerActivity as the capture activity, beep off and orientation locked. Its result comes back to the calling activity.

`closeFragment` must be idempotent. A close button can be tapped twice, and a stale fragment could ask to close after another screen has been pushed above it. So it pops only when `getFragment()` is that same instance. It then uses `parentFragmentManager.popBackStack()` and keeps `fragmentList` in step through `popFragment`. I should check that `getFragment` really returns the top of `fragmentList`, and that popping both stays consistent when the system back button already removed the fragment.

Other code has to exist to match: MenuFragment, SettingFragment and WebViewFragment, the `OnOutFragmentDismiss` interface in the helper package, and BarcodeHelper.onActivityResult in the host activity. Router does not import `OnOutFragmentDismiss` yet, and the two live in the same helper package, so that probably resolves without an import. Tests should pin down four things: a second `closeFragment` call is a no-op, `closeFragment` on a fragment that is not on top leaves the stack alone, "p" with a non-numeric code opens nothing, and the product URL and arguments reach WebViewFragment as expected.